WebViewProviderFactory logs its provider-instantiation failures through AgWebViewLog using verbose method names like error. The rest of the codebase is moving to the AGWebViewLog logger and short-form calls such as e. This file should match so it compiles and stays consistent.

When WebViewProviderFactory creates a WebViewDelegate by reflection, it catches four exceptions: InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each handler writes exception.toString() under the tag "WebViewFactory" through AgWebViewLog.LOG.error. Other modules are switching their loggers from info/warn/error to i/w/e, and the web-view logger is now reached as AGWebViewLog from com.huawei.appgallery.agwebview. This file needs to follow, or it will probably stop compiling once the old name and methods are gone.

The fix is to import AGWebViewLog and call LOG.e in all four handlers, keeping the tag and message text as they are. I considered collapsing the handlers into one multi-catch block. I am not doing that so this stays a pure rename with the same behavior. Other AgWebViewLog callers in the web-view module still need a check for the same update. A test should force each failure path and check that one error-level entry appears with tag "WebViewFactory" and the exception text.